The guest-collect tests are split in two, and the uncollect test is weak. It never checks that the item was actually written to the phone before being removed, so it would still pass if collecting stored nothing. I want a single test that proves a guest's collect is saved on the phone, and that uncollecting in the same visit then removes that saved entry.

Right now `guestCollectIsKeptOnThePhone` collects item 20301. It checks that `download_collect.txt` contains its docid, then reopens `SurfaceViewTestActivity` and waits for the `img_viewpager_collection_yes` icon. A separate test, `guestCollectThenUncollectInOneVisitLeavesNothingStored`, uses 20304 and clicks twice. It checks the "取消收藏成功" toast and that the file does not contain 20304. That test wraps the read in `String.valueOf`, so a missing file reads as "null" and the assertion passes anyway. It never shows that the entry existed and was then deleted.

I'll fold the uncollect step into the first test and rename it `guestCollectIsKeptOnThePhoneAndUncollectedInTheSameVisit`. After the stored entry and the icon on the reopened screen are confirmed, I click `collect` on the first activity again. Then I assert the toast and that the file no longer contains 20301. Since the write is already proven, I can drop `String.valueOf`. A null read would now fail with an exception instead of passing quietly. The 20304 fixture is no longer used, and `assertFalse` stays in use, so the imports are probably fine. I should still check that nothing else relies on 20304.